The verify account screen is invisible to screen readers. TalkBack and similar services skip all of its content, so users who depend on assistive technology cannot read the instructions or reach the code entry field to verify their account. The screen needs to be fully accessible.

Right now the scrolling column in VerifyAccountScreen carries a semantics modifier that calls hideFromAccessibility(). The comment beside it says the intent is to keep accessibility services from reading the content. Because the modifier sits on the root container, it probably hides the whole subtree from accessibility, including the text and the input that uses KeyboardType. This looks like a leftover that blocks a core flow for assistive-technology users. The fix is to drop that semantics block so the column keeps only verticalScroll, testTag and padding.

The semantics import stays, since it is probably used elsewhere in the file. The hideFromAccessibility import becomes unused and goes. I won't swap in something finer-grained like clearAndSetSemantics or mergeDescendants, because those would still hide or flatten the children. A Compose UI test should find the VERIFY_ACCOUNT_TAG node and check that its text and input children appear in the semantics tree and are not marked as hidden from accessibility.